The tab strip in this fragment has a fixed size and does not adjust to the page being shown. The page-change listener needs to resize both the tab strip and the frame around it, but it has no way to reach either view. Please make both reachable from the listener.

Today the fragment stores the TabLayout in a private tabLayout field, which it looks up from R.id.siteTabs in onCreateView, next to the ViewPager. The container around the tabs, R.id.siteTabsContainer, is never looked up at all. A PageChangeListener that should size the tab strip to the shown page therefore cannot reach the strip or its frame. I could make tabLayout public, but the listener only needs to set size or layout, so a plain View fits better. I also need a second reference for the container. I plan to add two nullable fields, tabsView and tabsContainerView, and mark them @JvmField so that Java code can read them as plain fields, much as other Java code here reads fields off its host.

Both fields are assigned in onCreateView. They stay null until then, and the listener must still null-check them. That code probably needs a look once it exists. A test should show that both fields are non-null after the view is created, that tabsView is the same instance as the TabLayout, and that tabsContainerView is the siteTabsContainer view.